Several Compose screens (the shared components, post views, reject page, vote page and others) build their layouts through cryptically named helpers such as m1_2.m, m1_2.l and a3.b_2.j. Nobody can tell at a glance which call sizes, fills, clips or inserts a spacer, so tweaking a gap or a button size means guessing. I want these screens expressed with the standard Compose layout, spacer, clip and scroll APIs under their real names, keeping every measurement and rendered result exactly as it is today, so the UI code is readable and safe to maintain.

Today the component code reaches Compose's layout modifiers only through k.m1_2 and a few a3.b_2 and a3.c_2 methods. In this file, m1_2.m takes a modifier and one dimension (38 for the small buttons, 96 for the error icon, 40 for the dialog close button). m1_2.g and m1_2.i take only a modifier, m1_2.h takes a modifier and a fraction, m1_2.l and m1_2.j take a height-like value, m1_2.o a width, and m1_2.d two values. a3.b_2.j is always called with a modifier, the composer and a flags int, which is how a spacer is emitted, and a3.b_2.F wraps a modifier with a shape from p.f_2, which is a clip. The behaviour is fine. The problem is that every reader has to reverse-map these names to know what the layout does.

So I replace each helper with its named counterpart. m1_2.m becomes SizeKt.size, m1_2.g becomes SizeKt.fillMaxSize, and m1_2.i and m1_2.h both become SizeKt.fillMaxWidth, without and with an explicit fraction. m1_2.l becomes SizeKt.heightIn, m1_2.j becomes SizeKt.height, m1_2.o becomes SizeKt.width and m1_2.d becomes SizeKt.defaultMinSize. a3.b_2.j becomes SpacerKt.Spacer and a3.b_2.F becomes ClipKt.clip. In the other screens the same pass also turns m1_2.f() into the no-argument SizeKt.fillMaxSize(), and a3.b_2.q0 and a3.b_2.d0 into ScrollKt.verticalScroll and rememberScrollState. The file then needs imports for SizeKt, SpacerKt and ClipKt, and the k.m1_2 import goes away because nothing here uses it any more.

I keep the variant each helper actually corresponds to, even where it looks odd. The spacers between the error icon, message and retry button go through m1_2.l, so they become heightIn rather than height. It is tempting to normalise them to a fixed height, but that could change layout, and this work is about names, not appearance. The same care applies to the two fillMaxWidth forms: the column that passes 1.0F keeps its explicit fraction. I also leave the composer flag arguments (6, 0 and so on) untouched, because they encode the changed/default bits for the same parameter positions.

One call reads strangely today: the clip in the labelled checkbox row passes ((p.f_2) null).a(16), which looks like a call through a null reference. It only works if a is static, which it probably is. I rewrite it as the plain static call p.f_2.a(16), which states the intent without changing behaviour. The dialog close button already uses p.f_2.a directly for its shape, so it only needs the clip renamed.

Some helpers stay as they are: a3.c_2.w0, a3.c_2.B and a3.c_2.o, plus the p1_2 and t0_2 instances handed to Spacer. They are outside this pass, and the Spacer simply receives the same modifier objects as before. Two edge cases need a check. The RetryRow spacer is given a p1_2 built from 12, 0, 12, 0 rather than a size modifier. The weighted t0_2(true) spacers in the post and vote rows follow a weight check. Both must still compile against the real Spacer signature. It is also worth confirming that k.m1_2 has no remaining callers in the files not yet touched before anyone considers removing it.

For verification, the build must succeed with the k.m1_2 imports gone. Screenshot or layout assertions should pin the sizes that are visible in the code: the 38 square buttons, the 96 error icon with its 12 and 24 gaps, the 12 checkbox-to-text gap on either side, the 28 translate button height and the 40 clipped close button. They should also confirm that blank text lines still render as spacers of the blank-line height and that the reject page column still scrolls vertically.